The two delete-confirmation dialogs in TaskListFragment, one for the selected items and one for a single task, talk to the XPopup library through single-letter names. There is a builder class `a_2`, calls `C`, `i` and `M`, and callback methods `h`, `c`, `f`, `b` and `a`. Nobody can tell which hook recolours the dialog text or what the confirm call's arguments mean without checking elsewhere, so the code is fragile to touch. Please switch these dialogs to the library's descriptive public names, matching the other screens that use XPopup. Dialog look and delete behaviour must not change.

Both `showDeleteSelectedDialog` and `showDeleteTaskDialog` follow the same pattern. Each creates a `com.lxj.xpopup.a.a_2` builder from `getContext()` and passes an anonymous `h_2` callback to `.C(...)`. It then calls `.i(...)` with a title, a message, the cancel and confirm labels, a `c_2` listener whose `a()` does the deletion, a null, and `false`. That returns a `ConfirmPopupView`, which is stored in a field (`deleteSelectedPopup` or `deleteTaskPopup`) and shown with `M()`. In the callback, four methods are empty or return false. The one named `a` sets the content text to black and colours the confirm text. It reads the stored field, not the `popupView` argument.

Nothing is broken at runtime. The problem is that the meaning lives only in the names, and these names are unclear. I need to map each one to a real hook. `a` runs before the dialog is visible, so it becomes `beforeShow`. `b` returns a boolean and becomes `onBackPressed`. `h`, `c` and `f` become `onShow`, `onCreated` and `onDismiss`. `i` is the confirm builder `asConfirm`, and `M` is `show`. The imports move to `OnConfirmListener` and `XPopupCallback` in `com.lxj.xpopup.interfaces`. If I get the mapping wrong, it still compiles against the wrong hook, or the colouring happens at the wrong time. So I match each method by its signature and body, not by its position.

I am keeping the same structure: anonymous classes, the fully qualified `com.lxj.xpopup.XPopup.Builder` where the old code was fully qualified, and the same argument order, including the null cancel listener and `false`. The two dialogs are near duplicates, and `beforeShow` could read `popupView` instead of the field. Both are tempting clean-ups. Either one would change behaviour or scope, so this work stays a rename. The other unclear helpers here (`g_2.a`, `z.e`, the `@m` annotation) are outside this library and stay as they are.

There is one ordering constraint. Both callbacks dereference the field, so the field must be assigned before the popup's callbacks fire. `show()` is still called only after `this.deleteSelectedPopup = v` and `this.deleteTaskPopup = v`, so the existing comment remains true. The API-level check around `g_2.a(R.color.uq)` also stays unchanged. `onBackPressed` must keep returning false so back still dismisses as before.

Other callers of the same library move at the same time, because mixing old and new names would not compile against one library surface. OfflineTaskFragment needs its loading popup, visibility check, dismiss and bottom list migrated. TorrentInfoActivity needs its confirm with a cancel listener migrated. MainActivity needs its file-browser custom popup and new-user confirm migrated. I still need to search the rest of the project for any remaining `com.lxj.xpopup.a` or `com.lxj.xpopup.d` references.

Because this is a rename, a test should pin down the behaviour that is easy to lose. For each dialog:
- It shows the expected title, message and labels.
- The content text is black and the confirm text is tinted when it appears, which proves `beforeShow` is the right hook.
- Back press dismisses it.
- Confirming the multi-select dialog deletes the selected tasks and leaves multi-select mode.
- Confirming the single-task dialog removes the task from the list only when `removeTask` succeeds, and otherwise shows a toast and keeps the task.